Every missing-view check in the view binding classes stores the "Missing required view with ID: " prefix in a throwaway local named id and then concatenates onto it. That extra local is noise repeated across many bindings. The wanted outcome is the same exception with the same message, written inline.

In ScItemCarBrandRecommendGridBinding, the ivBrand and tvBrand lookups each fail the same way. The code resolves viewIdName through getResourceName and assigns the prefix string to a local id. It then throws a NullPointerException built from id.concat(viewIdName). The local does nothing but hold a constant, and its name suggests a view ID when it actually holds message text. The fix is to call concat directly on the string literal. Other binding classes, such as ScItemBrandRecommendListBinding, ScDlgUpdateBinding and ItemCarPictureBinding, have the same pattern, so I apply the same edit there for consistency.

I keep concat rather than switching to + or String.format. That way the message text and the exception type stay exactly as they are. The lookup order, the viewId reassignments and the root cast that follows the lookups are untouched. A test should inflate a layout that lacks, say, tvBrand and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by the resource name.